The renderer class carries a lot of dead weight that clutters warnings and the per-frame path. Several casts only restate a type the expression already has. Some locals are never read. A fresh `Random` is built on every frame or on every spawn, even though the class already keeps one. The unused allocation in the draw loop adds garbage for no purpose, and the noise hides real warnings. I want this cleaned up so that gameplay, sound, the slender spawn spread and the map marker positions stay exactly as they are now.

The class is a GLSurfaceView renderer, and I see several spots where the code does work that changes nothing. Calls to `getdistance` are wrapped in `(float)` before they are assigned to `slender_distance`, `my_distance2` and `i`. The footstep volume `0.1f * (float)rn.nextInt(10)` casts an int that float multiplication would promote anyway. The look-around deltas cast `look_center_x - mx` and `look_center_y - my` to float. The map marker scaling divides `new_width` and `new_height` by `(float)512`. In the draw path a `Random rn2` is built and never used, and `old_gl_state` is set from `Run.play_mode` and never read. The slender respawn builds its own `Random rn2` to roll the x and z offsets, even though the class already has `rn`, which the footstep code uses.

Each of these causes something small. The draw-path `Random` is the worst, because it is allocated on every frame for nothing, and GC pressure in a render loop is worth removing. The rest is warning noise that makes real problems harder to spot.

My approach is to drop what is redundant and not restructure anything. For the spawn I reuse `rn` rather than keep a local generator. Its distribution is the same: `nextFloat()` times `random_distance`, plus `distance`, added to the player position. The only difference is that the values come from the shared sequence. That is fine here, and it is probably better than seeding a new generator each time. I will check that nothing relies on `rn` being used only for footsteps, for example a fixed seed. That seems unlikely.

The casts need care, because removing one is a no-op only if the operand types already give float arithmetic. For `getdistance` I need to confirm it returns float. If it returns double, assigning it to a float field without a cast won't compile, so the compiler would catch that. The `new_width / 512` case is the risky one. If `new_width` or `new_height` is an int, removing `(float)512` silently turns the division into integer math, and every marker collapses to 0 or to whole multiples. That is exactly the trap the existing comment about `255 / (int)look_distance` describes. So I will look at how `new_width` and `new_height` are declared before I drop those casts. If either is an int, I will keep the float divisor. The same goes for `look_center_x`, `look_center_y`, `mx` and `my`: if they are all ints, the subtraction is still exact, but I still want to confirm the types.

Nothing else has to change. The `getdistance` signature and the `Run` fields stay as they are, the integer-division behaviour in the look calculation is left alone, and `calculate_difficulty` still ends the encounter beyond three cells.

For verification, a check on the map overlay should pin down that the note, flashlight and player markers land at the same pixel positions for a non-512 screen size, since that is where a type slip would show. The footstep volume should still take the ten values from 0.0 to 0.9. Slender spawn positions should still fall between `distance` and `distance + random_distance` from the player on both axes. The build should also come out free of the unused-variable and redundant-cast warnings for these sites.